In the video upload operation, a failed upload is handled by a private helper named, commented and documented as if it were for images. That is misleading to anyone reading the video path. The handling should read as video-specific while still reporting the same server error.

Right now the transfer listener's onError in UploadVideoMediaOperation calls errorDidUploadImage with the exception message. That helper logs under "Upload image" and calls mOperationListener.onServerError with AWSError.UPLOAD_IMAGE. The code behaves correctly. Video failures are meant to surface with the same server error as images, as the existing comment says. The problem is naming: the helper and its doc comment say "image" inside a video operation, which suggests code was copied or shared across the two paths.

I'll rename the private helper to errorDidUploadVideo, update its doc comment, and reword the onError comment so it says only that the reported error matches the image case. I won't introduce a new AWSError value, because the intent is to keep reporting UPLOAD_IMAGE. The helper is private, so only call sites in this class need updating, but I still need to check the class for any other references. I'm leaving the log text untouched in this change. A test should confirm that a transfer error still results in onServerError being called with AWSError.UPLOAD_IMAGE.